The team collocation statistics screen can crash when the server returns a response without a "data" array, for example a failed request. The callback builds the list before checking success. A missing or absent data field should give an empty list, not an exception.

Right now the callback passed to HuTaoApi.get reads the "data" field with optString and hands the result to the JSONArray constructor. When the field is absent, optString returns an empty string, and parsing that throws a JSONException. The comment says the list is built before the ok flag is checked, so a failed response reaches this path too and can break the screen instead of being dropped quietly. The same happens when "data" holds something other than an array.

I'll read the field with optJSONArray and fall back to an empty JSONArray when it returns null. That way the loop simply adds nothing. It's better than wrapping the parse in a try/catch, because it states the intent directly and leaves the loop as it is. I'm updating the comment to say so. A test should check three cases: a response with no "data" key gives an empty list, a non-array "data" gives an empty list, and a normal array still parses every entry into TeamCollocationBean.